The hero layouts of the series screen (poster, backdrop and smart split) have no shared notion of which series is currently focused. They need one, so the preview area can follow the focused series and the key handling can act on that same series.

At the moment SeriesViewModel exposes the saved id set and the favorite items as flows, but nothing in it records which series the user is previewing. Per the comment I'm adding, SeriesLoader2 is what selects a series once it has been focused for a moment, and SeriesKeyHandler reads the id. Both need one shared source of truth that outlives recomposition. Holding that selection in local Compose state would tie it to a single composable, and the key handler, which probably lives outside that scope, couldn't reach it.

So I'm putting a private MutableStateFlow of a nullable id in the view model, with a read-only StateFlow view and a selectSeries(series) setter that stores series.id. It starts as null, so callers have to handle the case where nothing has been focused yet. Storing the id rather than the Series object keeps the value stable even if the list is reloaded. SeriesKeyHandler picks up a kotlin.Function1 import, probably for a callback. A test should check that the flow starts null and that selectSeries updates it to the given id.